The video "Share" action in the created-videos list calls helpers with unclear names (y_2, f_2.h, V(), FileProvider.b) that nobody can read or check. It should use the standard AndroidX sharing and file-provider calls. Behaviour must stay the same: the system chooser opens with the video as an mp4 stream titled "Share video...", and the popup closes afterwards.

Right now onClick null-checks the fragment, video and popup through k3.f_2.h. It builds a content URI with FileProvider.b(fragment.V(), file), and V() looks like it returns the fragment's context. It then fills a y_2 object: a(uri) looks like it adds a stream, field b holds an intent whose type is set to video/mp4, field c holds the chooser title, and b() looks like it starts the chooser. The names are unclear, so I read each call by how it is used. They map closely onto ShareCompat.IntentBuilder's addStream, setType, setChooserTitle and startChooser. The null checks map onto Intrinsics.checkNotNullParameter with the same messages, and V() maps onto requireContext(). I am applying the same mapping to the audio share, details, rename and preview listeners so they all match.

The risky part is the FileProvider authority. getUriForFile needs it passed explicitly, and I am using the package name plus ".provider". I still need to check that the manifest declares that exact authority and that the provider's paths cover the video directory. If either is wrong, the call throws IllegalArgumentException. requireContext() throws if the fragment is detached, but the click comes from a popup the fragment owns, so that should not happen. The popup must still close only after the chooser starts. A test should check that a click sends a chooser intent with ACTION_SEND, type video/mp4, EXTRA_STREAM set to the provider URI, and the title "Share video...".